The live room top bar calls library APIs through single-letter method names such as `a(...)`, `b(...)` and `}.b()`. These names do not match the public RecyclerView, LinearLayoutManager and Gson TypeToken APIs. That makes the code hard to read and fragile against library updates. The calls should use the libraries' documented method names, and behaviour should stay the same.

In LiveTopLayout, the avatar recycler attaches its scroll listener through `avatarRecycler.a(...)`. The horizontal layout manager gets its orientation through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The robot ID list is parsed with a TypeToken whose type comes from `.b()`. The code already subclasses `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`, so only the call sites still use the opaque names. I map each one to its public counterpart: `addOnScrollListener`, `setOrientation` and `getType`. These are the library's named entry points, and using them ties the code to the documented API. The alternative would be to keep a local name table, which keeps the code opaque.

Other files need the same treatment, and some of that work is already done. ContributeLayout's listener and refresh callbacks now use `onScrolled`, `onScrollStateChanged` and `onRefresh`. ViewersListDialog now calls `notifyDataSetChanged` and uses `TypeToken`. Any remaining single-letter calls in the project still need a look. Tests should confirm three things: the avatar list still lays out horizontally, the scroll-state handling still fires, and a robot ID JSON array still parses into a `List<String>`.